When no user is stored, MainActivity opens the login screen and finishes, but the rest of onCreate still runs for that instance. It should open only the login screen and do nothing further. The launcher test should prove exactly that instead of loosely taking the first started intent.

In MainActivity.onCreate, an empty userID starts LoginActivity and calls finish(). But finish() does not return, and the existing comment admits that the rest of the method still runs. That means the leftover setup keeps going in an activity that is already finishing. I'm adding a return right after finish() so the no-user path stops there, and I'm rewriting the comment to match.

The test in StartTest currently takes the first started intent and then clears the rest, which hides any extra work. Instead I'll drain every started intent and count only those whose component class name starts with "com.belbetix.mmg.". That way the storage permission request, which is probably a system intent, doesn't count. The test should pin down that exactly one app screen starts, that it is LoginActivity, that main is finishing, and that no toast appears. A toast would probably be a sign that the skipped code ran anyway.